When I add songs to a playlist, or to Favorites, the open playlist screen doesn't show them. The update event only carries the playlist's id and name, with no songs. For Favorites, the event can also fire before the writes are done. After adding, the screen should list the playlist's current songs, including the new ones.

Right now, adding to the favorites pseudo-playlist (id -123) calls favoriteSong for each song. Each of those calls launches its own coroutine, so addedToPlaylist can post before the writes land. For a normal playlist, the event posts the caller's playlist object, which probably has no songs or has stale ones. PlaylistDetailFragment then calls replaceSongs with that list, so the screen goes blank or goes stale. To fix favorites, I do the writes inline in the same launch. I keep the toggle on song.isFavorite, so a song that is already a favorite is deleted, not added. Then I post the playlist copied with favoriteRepository.getAll(), mapped to songs marked isFavorite. For regular playlists, after addSongs succeeds I post the stored playlist from playlistRepository.getPlaylists(). The failure path still posts Playlist.empty().

Other code has to match. HomeFragment should open Favorites with its songs already loaded. The fragment should take() the event so that a view created later doesn't apply it again. A test should add songs to a regular playlist and to Favorites, then check that the detail list shows every song right away.